The release-notes parser uses throwaway names like `str` and `str2` for the incoming notes text and for each split line, which makes the method hard to follow. Clearer names are wanted, and the parsing behaviour must stay exactly the same.

`parseReleaseNotes` takes a single string, treats null as empty, turns literal backslash-n sequences into real newlines, splits on '\n', and trims each piece before applying `bulletRegex`. The parameter is named `str`, and the loop variable over the split pieces is `str2`. Neither name says what it holds. I will rename the parameter to `notes` to match the Javadoc's wording about note lines, and the loop variable to `line`. This is a pure rename. The null check, the replace, the split arguments and the trim call stay as they are. I am leaving `strP`, `cArr`, `iterableI` and `string` alone for now so the change stays small and easy to review.

The parameter is positional, so Java callers should not be affected by renaming it. Whether anything refers to it by name, Kotlin callers for example, still needs a look. Existing tests should pass unchanged. It is worth confirming that a test covers null input, escaped "\\n" separators and bullet stripping, so that any accidental behaviour change gets caught.